The rewards screen's location consumer treats each location result as a Location and passes it directly to requestRewards. A result that carries no location cannot be used that way. Rewards should be requested with the current location when one is available and without a location otherwise, never failing.

Today RewardsLocationConsumer.accept casts the incoming object to LocationRepository.LocationResult and then force-casts that result to Location before calling requestRewards. A result is a wrapper, not a Location, so the cast is wrong. Only the most-recent-location variant of the result type carries a location. An error result has none. The consumer also reads WLModularMerchantRewardsFragment.DEFAULT_CODE into an unused local, as the list and error consumers do.

I plan to switch to LocationRepository.LocationResult2 and check with instanceof. A MostRecentLocation passes its location field. Any other result passes null, which is what RewardsErrorConsumer already does on a Throwable. I will keep the j.e null check on this$0. I will drop the unused DEFAULT_CODE read here and in the list and error consumers. The other variants of LocationResult2 still need a look to confirm that none carries a usable location. A test should pin two cases: MostRecentLocation calls requestRewards with its location, and an error result calls it with null without throwing.